In the fund search results list, a result with a blank fund name, code or net value shows text left over from whatever fund that row showed before it scrolled. Each row should show only its own fund's data, so users aren't shown wrong fund details.

In the bind method of SearchFundListAdapter, each of the three TextViews (mTvName, mContent1, mContent2) gets setText only when the matching field (fundName, code, netValue) passes the TextUtils.isEmpty check. RecyclerView reuses holders, so when a field is blank the TextView keeps the previous row's string, and a fund can end up showing another fund's code or net value. The comment already in the method describes this behavior. The fix is to give each check an else branch that sets an empty string, and to update the comment to match.

Another option is one reset of all three views before the checks, or an override of onViewRecycled. But a plain else on each field keeps the work local and avoids writing each view twice. Nothing else in the file needs to change. A test should bind a holder with full data and then rebind it with blank fields, and check that all three views are empty.